The force-update button in the maintenance dialog no longer compiles. The text-model lookup it uses now returns a more general type than the store-URL holder it expects. The button should still open the store link from the forced-update text, so that blocked users can still reach the update.

In the FORCE_UPDATE case, MaintenanceDialogFragment asks MaintenanceMapper.getTextModel for the text of the current config in AppController.AppMode.FORCE_UPDATE mode. It assigns the result to a Mobile and, if that is non-null, passes getStoreUrl() to LinkOpener.instance.openLinkTracked. The mapper now probably returns a broader type, because several of its callers moved to Kotlin and their accessors changed. As a result, this assignment no longer type-checks from Java.

The smallest fix is an explicit cast to Mobile at the call site. The existing null check stays, so a missing text still opens nothing. A cast of null is fine. The risk is a non-null value of another type, which would throw ClassCastException. I still need to confirm that the mapper always returns a Mobile for FORCE_UPDATE. If it does not, an instanceof check is safer, because it would leave the button doing nothing instead of crashing. A test should cover two things: a force-update config opens its store URL, and a config with no force-update text opens nothing.